The price-state rebuild in PriceState no longer compiles against the reworked record and ORM layer. The old price-slot kind enum, the database handle it queries through, and the call it uses to collect expired patterns have all changed. The rebuild should work again with the same behaviour as before. Expired patterns are removed one by one. Goods that have no price state are found. Current selling, standard purchase and carfare prices are still loaded ordered by valid date.

The rebuild starts by looping over expired patterns (pst_exp_date before today) and calling delete3 on each. It collects them with deleteWhereWithParams, but RecordStore declares that method as returning an int count, and it deletes through onDelete itself. So it cannot feed a for-each over PriceState. What I want is the records themselves, so I'll use queryRecordsWithParams, which takes an id-only select and returns T[] through the cache. That keeps delete3 as the single deletion path, which probably does more than onDelete alone. Since params are now varargs, the explicit Object[] still works.

The goods-id lookup and the price-slot query go through db, which I'm moving to the session handle (queryIdSet and query). The kind filter uses GoodsPriceSlot.Kind, which now lives as PriceKind inside com.cm55.gs.db.goods.PriceSlot. This method already has a local PriceSlot type in slotMap, so importing the goods PriceSlot would clash. I'll qualify the enum fully instead. The filter is built from ordinals, so I still need to check that Selling, StdPurchase and Carfare keep the same ordinal values as the stored prs_kind. Otherwise the in-list silently matches the wrong kinds. A test should pin down three things: expired patterns are gone after a rebuild, goods with no price state are picked up when no ids are given, and for each of the three kinds the latest price dated no later than today wins.